The three private put helpers in KeyValueStoreImpl (file, SharedPreferences value, SharedPreferences set) each build their Boolean result with a mutable local and an if/else, or an if with no else. That makes simple "write, then record in the directory" logic harder to read. Make them concise and idiomatic Kotlin while keeping exactly the same behaviour and return values.

Right now putInFile, putInSharedPreferencesStorage and putSetInSharedPreferencesStorage all follow the same pattern inside withContext(ioCoroutineContext). Each declares a result variable and calls remove(key). It then attempts the storage write, calls storeInDirectory with FILE or SHARED_PREFERENCES only if that write returns true, and otherwise leaves result false. That is exactly the semantics of Kotlin's short-circuiting &&. So each body can become remove(key) followed by a single expression, write && storeInDirectory(...), and that expression is the lambda's value. I'm keeping remove(key) as its own statement before the write, because its result is deliberately ignored (the existing comment explains why), and that comment stays.

The one thing to get right is evaluation order and short-circuiting. storeInDirectory must not run when the write fails, and && guarantees that, just as the if did. The set variant needs a line break after && to stay readable, which Kotlin accepts because the operator ends the line. No callers change, since signatures and return values are identical. Existing tests for put should already cover this. A test worth confirming is that when fileStorage.put or sharedPreferencesStorage.put/putSet returns false, the method returns false and no directory entry is written.